After a login, the user's SMS signing type is never set. A first login leaves it unchosen, so signing does not follow the user's phone, and tests have to force it by hand. Also, when a new user replaces the stored ones, the old user's signing choice carries over. A first login should pick the signing type from the user's phone. A type the user chose earlier should be kept. Replacing stored users should clear the signing choice.

When replaceStored is set, AcodeApi's login-saving path deletes the stored clients. It then resets the fast-login fields on the first MBUserList: the lock type, the digital and gesture pins, and the attempt counter. The SMS sign type is not reset, so the previous user's choice survives for the new user. After saving the client, nothing sets the sign type at all. It stays whatever it was, or unset on a first login. The tests work around this by calling setSmsSignType on the user list directly.

I'll reset the sign type to 0 together with the other fast-login fields. After saveClient, I'll call SmsSettingsFragment.initSmsSignType with the user list and the user, then persist with update(). I put the choosing logic in the settings fragment so the login flow and the settings screen decide the default the same way. Putting it there rather than inline in AcodeApi does not by itself mean a type the user chose before is kept. I'll need to check that initSmsSignType only sets a value when none is chosen, and that getMBUserList() is never null at this point. The tests that forced setSmsSignType should instead log in as a user does and, where needed, change the method in Settings. A test should pin down two things: a first login with a phone selects SMS, and a replacing login clears the old choice.